Two checks in HiLinkKitTest do not look at what the kit really does. When the core service connection is lost, the test reads the last entry of the application's global broadcast list, but the "com.huawei.ailife.broadcast.remoteServiceException" notice is meant for in-app listeners. The invokeService check parses the reply with a general JSON library, not the way the channel reads it. The tests should assert what a local listener actually receives and what a reader of plugin results actually gets, so they fail when either path breaks.

Today the disconnect test calls serveCore, connects, fires onServiceDisconnected on the manager's serviceConnection, and then reads shadowOf(app).getBroadcastIntents(). It asserts that the last intent's action is the remoteServiceException one. That only shows an intent ended up in the global broadcast list. It does not show that anything registered inside the app hears it. The comment says the loss is "announced in the app", so the check belongs with a LocalBroadcastManager receiver.

My plan is to register a BroadcastReceiver through LocalBroadcastManager.getInstance(app) before the service is served. It filters on that same action and records each action into a list. Local delivery goes through the main looper, so after the disconnect I idle shadowOf(Looper.getMainLooper()) and assert exactly one delivery. I use a count, not "at least one", because it also catches the exception being announced twice. The receiver is registered after the earlier assertNull step, so whatever that step does cannot add to the count. Still, it is worth confirming that connect() and serveCore do not send this action themselves. This needs imports for BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager, and the androidx localbroadcastmanager artifact has to be on the test classpath. That still needs a look.

For invokeService, the test currently hands the reply string to fastjson and reads plugin, cmdType and data.state by key. That shows the string is valid JSON with those fields. It does not show that PluginResult, the type the channel reads replies into, can be built from it. I want to deserialize the reply with the same helper the kit uses, e_2.a(String, Class), into PluginResult. The name of that helper is unclear, but it is what the channel calls. Then I assert on reply.plugin, reply.cmdType and reply.data.h("state"), where h appears to be the integer getter on the data object. I should check that the fields are public and that h returns an int. With that, the fastjson imports go away and PluginResult is imported.

Between them, the two checks cover three things. First, the disconnect produces exactly one local broadcast of the exception action. Second, the invokeService reply becomes a PluginResult with plugin "dmsdp" and cmdType 1. Third, its data carries state 0. A short comment notes that the reply is read the way the channel reads it.